LiveHomeFragment cannot subclass the tab selection handler to run its own logic when a tab is reselected. The class is final, and its reselect callback does not accept the nullable tab the call site uses. Reselect behaviour should be customisable per screen without copying the handler.

TabSelectionHandler is a final Kotlin class. Its constructor takes a host ViewGroup and a kind Int, and onTabReselected branches on kind. LiveHomeFragment wants an anonymous subclass whose onTabReselected calls super and then posts an event only for the tab at position 2. That cannot compile right now, for two reasons. The class is closed to extension. The override also declares its parameter as TabLayout.Tab?, while the base declares a non-null Tab, so the signatures do not match. I will make the class open and change onTabReselected to take a nullable Tab. The interface's platform type allows either form, and an override with a nullable parameter lets subclasses pass whatever they receive straight to super.

The subclass needs a real host and kind, so the call site must pass this@run and 2 to the constructor instead of calling it with no arguments. The kind branches inside onTabReselected need checking, in case any of them dereferences tab now that it can be null. The class doc warns that a host that does not match kind throws ClassCastException on the first selection, so passing 2 with the TabLayout is worth checking too. Other call sites of this class may need the same review. A test should confirm that reselecting position 2 posts the event, that other positions do not, and that a null tab does not crash.